Other code in the module, such as PelsaVanFragment's collaborators and tests, needs to fire analytics events on MyActiveAdvertsFragment, refresh a single advert by id, and open an advert's bottom sheet. Today these are private fragment operations with no internal entry point.

MyActiveAdvertsFragment already has a companion object with internal static-style accessors, such as getViewModelOf, that hand out the fragment's private viewModel to other code in the module. The fragment's trackEvent, refreshAdvert and showAdvertBottomSheet behaviours are still reachable only from inside the class. PelsaVanFragment is gaining a matching set of companion accessors, and the payment view model is relaxing several private members to internal. So the direction is clearly to expose behaviour through narrow module-level hooks rather than reshaping each class.

I follow the existing pattern and add three companion functions that take the fragment plus arguments and simply delegate. These are trackActionOf with an event string, refreshAdvertOf with an Int advert id, and showAdvertBottomSheetOf with a PelsaVanV2Query.Advert. I prefer this to turning the members themselves internal, so the fragment's own surface stays as it is. A test should check that each accessor forwards its arguments unchanged to the matching fragment method.